After a Bible download, the default WOL Bible setting is saved only as the bible string, with no language attached. For users who switch between languages, the default then cannot be told apart per locale. The stored default should carry the item's locale along with the Bible identifier.

Today the lambda in TaskBibleDwnl resolves bibleString, throws IllegalStateException if it is null, and then writes it into AppSettings.SET_DEFAULT_BIBLE_WOL as a bare string. A WolException is only logged, so the previous default stays in place. Because only the string is stored, the locale of the downloaded item is lost even though itemIdent.getLocale() is right there. I want to store a key object that pairs the string with that locale. IdentFactoryBible$BibleIdKeyImpl fits this and lives next to the ident factory that already knows Bible identifiers. I prefer it over packing the locale into the string myself, because that would mean another ad-hoc format to parse.

This change of value type means the setting's declared type, the storage and serialisation inside AppSettingsImpl, and every reader of SET_DEFAULT_BIBLE_WOL probably need updating. They still need a look. Defaults saved earlier as plain strings probably also need a migration or a fallback. A test should check that after a successful download the setting holds the bible string together with the item's locale. It should also check that a WolException still leaves the old value in place.